Shape types in the drawing panel are checked against bare integers such as 63, 4, 78, 79, 76, 2, 10 and 12. Nothing in the code says what these numbers mean. The same codes are repeated in the printer, file load/save and Visio export code. Readers need to see which shape kind each check means, and the codes must stay in step across the code base, with no change in behaviour.

In DrawPanel's paint loop, a shape with type 63 (the swimlane) is drawn at once while the other shapes are sorted into layers. A selected shape goes to displayPool_2, a line goes to displayPool_1 and everything else goes to displayPool_3. The selection check comes before the line check, and the swimlane check comes after it. The counting switch further down raises line for 4, 78 and 79, inter for 76, state for 2, begin for 10, end for 12 and swimlane for 63. Shapes with any other code are not counted. These same numbers also appear in PrinterBizImpl, PrinterFileImpl, VisioAgent and the fold-line shape constructors. Those places and DrawPanel can drift apart, and none of them says which kind a number stands for.

I'll use the named type constants on IShape, such as TYPE_SWINLANE, TYPE_LINE, TYPE_HFOLDLINE, TYPE_VFOLDLINE, TYPE_INTERFACE, TYPE_STATE, TYPE_BEGIN and TYPE_END, everywhere the codes appear. The misspelled name TYPE_SWINLANE matches the existing SwinLane naming, so I'll keep it. The shape classes inherit these constants, so the constructors can use them without a prefix. The values must stay compile-time constants or the switch cases won't compile. They must also equal the old numbers, or saved XML and the layer order break. Each case keeps its current grouping and the branch order in the paint loop stays the same. The comment now says "swimlanes" instead of "type 63". A test should check that a file saved earlier still loads and that the shape counts still match.